Analytics events from the app go straight to the default analytics host. Every other outbound endpoint (NSE, AMFI, NSDL, Drive, Retrofit APIs) can be redirected through one central server-URL mapping, for example to a mock or proxy in tests. Analytics should follow the same routing.

AmplitudeHelper builds a Configuration that sets a flush queue size of 10 and flush-on-close, then constructs Amplitude. It never sets a server URL, so the SDK always posts to its built-in default host. Everything else in the app is being routed through RetrofitClient.getServerUrl: Drive's root URL, the AMFI, NSDL and NSE URL constants, and the new per-API Retrofit clients. Analytics would be the one outbound call that can't be redirected. The fix is to pass the SDK's own default, Constants.DEFAULT_API_HOST, through getServerUrl and hand the result to configuration.setServerUrl. I'm not hardcoding a URL or adding a separate Amplitude-specific setting. This keeps the mapping in one place. When no override is configured, getServerUrl probably returns its argument unchanged, so normal behaviour stays the same.

I still need to confirm that getServerUrl keeps the full path of DEFAULT_API_HOST when it rewrites a host. That matters because Amplitude posts to that exact endpoint, not to a bare base URL.

A test should check two things. With no override, the configured server URL equals DEFAULT_API_HOST. With an override, it equals the mapped URL.